The Square class carries needless casts and boxing. There is a redundant cast of an int to int when splitting a square number, an explicit widening to long when calling lrand, and hashCode builds a deprecated Long just to get an int. This produces deprecation warnings and clutters the code. Clean these up without changing any behavior.

In the Square constructor, squarenum is already an int, so casting it to int before taking %8 and /8 does nothing. The same goes for the cast to long in rand. Java widens an int argument to long when calling lrand anyway, and the int cast on the result stays needed. In hashCode, wrapping letter + 13*rank in new Long(...).intValue() allocates an object and calls a constructor that is deprecated on newer JDKs. It yields the same value as the plain expression.

I'm keeping a single explicit (int) cast in hashCode rather than calling Long.valueOf, since the expression is most likely already int-valued and the cast just documents intent. That is worth checking against the field types. If letter or rank turns out to be long, the cast narrows exactly as intValue did. Since the results stay the same, a test should check that hashCode stays consistent with equals. It should also check that random Squares still have letter and rank in 0..7 with the right color parity.